In OKHttpParamsConversionString, the local FormBody.Builder in createRequestBody is named builder1. The name says nothing about its role and reads like a throwaway. The variable should get a descriptive name so the method is easier to read and maintain. Request behaviour must stay exactly the same.

createRequestBody walks the params map and builds two things side by side. It fills a FormBody.Builder with each key and value. It also writes the same pairs into a StringBuilder wrapped in braces. The method returns only the form body, so the string appears to be unused, probably kept for debugging. The builder is called builder1, which suggests a second builder that does not exist. That makes it easy to confuse with stringBuilder when reading the loop. Renaming it to formBuilder says what it builds and sits clearly apart from stringBuilder.

This is a pure local rename. It touches only the declaration, the add call inside the loop and the final build call, so nothing outside the method is affected. I am deliberately not removing the unused StringBuilder or changing how values are converted through getParamsValue, so that the change stays narrow. No new test is needed. Any existing test of the produced FormBody should pass unchanged, with the same fields in the same order.